The login module's async task class reimplements its own progress-dialog handling: show before the work, run the work in the background, dismiss afterwards, and report failures. The project already has a general async-task base class that does nearly the same thing. Keeping two copies means fixes and behaviour drift apart. The login task should reuse the shared base and keep its existing constructors. The shared base needs to accept a custom loading message, which the login code relies on, while its current default of "加载中..." stays in place.

Right now MyAsyncTask extends AsyncTask<Void, Void, Result> directly and carries a full copy of the dialog lifecycle. It holds its own ProgressDialog and isShow flag and declares before, after and exception as abstract. It shows the dialog in onPreExecute and catches any show failure. doInBackground calls before, and on an exception it cancels with cancel(false) and returns null. onPostExecute and onCancelled both dismiss the dialog, then call after or exception. ActivityAsyncTask probably does the same generically over Params, and that is why the two copies are redundant.

The one gap is that ActivityAsyncTask's constructor always sets the message to "加载中...", while MyAsyncTask lets callers pass loadingInfo. So I'm adding a three-argument constructor (context, isShow, loadingInfo) to ActivityAsyncTask that builds the dialog with the given message. The two-argument constructor will delegate to it with "加载中...", which keeps the old default. MyAsyncTask then becomes a thin subclass of ActivityAsyncTask<Void, Void, Result>. Its four constructors forward to super, and the overrides and the private dismissDialog go away. I'm keeping MyAsyncTask rather than switching every login call site to ActivityAsyncTask, so existing subclasses and their before/after/exception overrides keep compiling. The signatures should line up, since before(Void... params) matches before(Params... params) with Params as Void.

I still need to check that ActivityAsyncTask's lifecycle really matches what MyAsyncTask did: the same cancel-on-exception path, the same dismiss-before-callback order, and the same guarded show and dismiss. If it differs, login behaviour changes quietly. A test should confirm that exception() runs and the dialog is dismissed when before throws, and that a custom loadingInfo appears as the dialog message.